The post editor always caps tickers, topics and sectors. Once a post holds enough of one kind, that picker is switched off and the trigger characters do nothing. Some places that host the editor, including the comment editor, need to run without these caps and keep every picker available. There is also a focus problem: after the user picks a ticker, topic or sector, the text field does not get focus back, so the user has to tap it again to keep typing. Hosts should be able to turn the caps off, and by default focus should return to the field after a pick.

Today each insert path runs the trigger cleanup and then insertSector, insertTopic or insertTicker. After that it checks the span count. At 2 sectors, 2 topics or 10 tickers it calls setSectorAllowed(false), setTopicAllowed(false) or setTickerAllowed(false) on the listener. updateSpanLimits only switches pickers back on after a backspace. In the comment helper subclass, the '$' and '#' branches return early when the same caps are reached. None of this can be configured. Separately, the spot where a spannable replaces the start–end selection never asks postEditText for focus, so focus stays wherever the picker left it.

I will keep a limit flag on the manager. It defaults to on, so current hosts behave as they do now. Each of the three "switch off" checks will test the flag before it disables a picker. The flag needs protected visibility so the comment helper's trigger handling can apply the same rule and stop swallowing '$' and '#' when caps are off. I prefer a setter to a new constructor parameter, because a parameter would touch every caller just to keep the defaults. For focus, I will request it right after the replace, behind a second flag that defaults to on. I am putting it there because that probably covers every span kind in one place rather than once per insertX. Hosts that manage focus themselves can turn it off.

Edge cases: if limits are turned off while a picker is already disabled, nothing re-enables it until updateSpanLimits runs. I should check whether hosts set the flag before editing starts. Tests should show that with limits off, an eleventh ticker or a third topic or sector never calls the disallow callbacks and the comment triggers still open the pickers. With limits on, the callbacks should still fire at the existing thresholds. Focus should be requested after an insert only when auto focus is enabled.